When the schedule date is reset or a new job is created, the default "today" entry in the schedule dates can carry the current time of day and can be shared with other code. Old calendar dialogs are also dropped without being closed. The default date should be today's date at midnight, held as its own value, and a reset should close any open calendar.

Right now `resetScheduleDate` sets `calendarDialog` to null without disposing of it, so an old dialog window probably stays alive. It then puts the `gc` calendar object itself into `scheduleDates`. The same happens in the new-job branch further down. That `gc` probably holds the current system time, hours and minutes included. It is also likely the same object behind the date button, so a later change to one could show up in the other. Comparing schedule dates against midnight-based dates picked from the calendar would then fail.

The fix is to dispose `calendarDialog` when it is non-null, before clearing it. At both places that add "today", I will add a new `GregorianCalendar` built from gc's YEAR, MONTH and DAY_OF_MONTH. This drops the time part and breaks the shared reference. Copying with clone would keep the time, so it does not help. A test should check that the first entry has zero time fields and is not the same instance as gc, and that resetting twice closes the earlier dialog.